When adding a recipient, typing a name or e-mail offers no suggestions from the user's sign contacts. The contacts view model needs a way to search those contacts by the typed text and publish the matches. It should also report whether the lookup succeeded or failed, so the screen can react.

DomainContactsViewModel already holds contactsState and networkState and talks to a repository, but nothing in it asks that repository for contacts matching a query. The recipient entry UI therefore has nothing to show as the user types. I want a suspend function, searchUsers(query), that calls the existing fetchContacts extension from app.signing2 on the repository. It posts the result's getData() to contactsState, or an empty list when the response is null. On success it sets networkState to success under the "api_users" name.

I make it suspend rather than launching in viewModelScope, so the caller controls cancellation. That matters for typing-driven searches, where a newer query should replace an older one. Failures come in as ZSSDKFailureException. I catch only that type and turn it into NetworkState.error with the same api name, so observers can tell this call apart from others. Other exceptions still propagate. A test should pin down three cases: a null response gives an empty list with success, a failure gives the error state and leaves contactsState untouched, and real matches are posted.